Chat now lets users send a place picked on the map. The message list, which shows each conversation with its last message, assumes that message is text. A conversation ending in a place would break it. The list should show the place's address instead.

For every conversation, VMsgFragment builds an item from the last message. It casts that message's body straight to EMTextMessageBody to get the preview text, and it hardcodes the content type as "TXT". Now that ChatActivity can send location messages through EaseBaiduMapActivity, the last message may carry an EMLocationMessageBody. That cast would then throw a ClassCastException and the whole list would fail to load. The fix is to check the body with instanceof. For a location, I use getAddress() as the preview and set the content type to "LOCATION". ChatActivity already shows places by their address, so the two screens stay consistent.

I am deliberately handling only the location case. Other body types would still hit the text cast, but text and location are the only kinds this chat sends. Whether the adapter reacts to "LOCATION" as a content type still needs a look. A test should put a location message last in a conversation, then assert that the list loads and shows the address.